EnableClientInSerializer reaches the OrgCreate serializer singleton through a lowercase `instance` field. That does not match how the OrgCreate serializer exposes its singleton now, so this serializer no longer lines up with it. It should refer to the singleton by its current name so that decoding, encoding and child serializers for the optional org keep working.

Right now EnableClientInSerializer touches OrgCreateSerializer.instance in three places. The decode loop reads element 0 through input.e. The encoder calls output.q, but only when output.z(desc) is true or request.org is non-null. The c() method wraps the serializer in io.ktor.utils.io.l_2.w, since org is nullable. Related serializers are being renamed in the same sweep: DirectorInviteIn and ShotCheck move to MoneySerializer.INSTANCE, and EarningStats moves to RequestStatsSerializer.instance. So which case the singleton field uses probably differs from one serializer to the next, and I have to follow whatever OrgCreateSerializer declares now. I won't add an alias field to it. I'll update all three references to INSTANCE so they stay consistent.

Nothing in the behaviour changes. The seenFields logic stays exactly as it is, and so does the rule for skipping a null org. It still needs a look whether anything else still references OrgCreateSerializer.instance. A round-trip test should cover a request with an org and one with a null org, and it should check that the child serializers are nullable.